Several explanatory comments in ClickDispatcher still refer to members by short, unclear names: d0_2.q, m(), a_2 and captchaListener. The code beside them already uses the readable names: Intrinsics.throwUninitializedPropertyAccessException, navigateUp(), com.tencent.captchasdk.TCaptchaDialog and CaptchaCallback. A reader cannot tie these comments to the calls they describe. The comments should name the same members the code calls, so they explain the code rather than confuse it. The code's behaviour should not change.

Where the comments and code disagree:
- In the expanded-details branch of type 8, the comment says "if d0_2.q returns", but the call just below is Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null.
- In type 9, the comment speaks of m() returning false, but the condition tests navigateUp() on the controller from NavHostFragment.findNavController.
- The phone-login branch says an 11-character input "reaches a_2".
- Type 23 calls it "the same a_2 class as type 11", yet the code constructs com.tencent.captchasdk.TCaptchaDialog.
- Type 23 also contrasts helperModel with captchaListener. I am renaming that to captchaCallback to match the CaptchaCallback cast. I should check that type 11 really uses a field or delegate with that name.

The fix is to rename inside the comments only. I am not touching the identifiers or the logic. The code names are already the meaningful ones, and the comments exist to explain them. Each comment keeps its claims: 11 characters exactly, the toast with duration 0 as Toast.LENGTH_SHORT, types 13, 15, 17, 18 and 27 following the navigateUp pattern, and throw null raising a NullPointerException if the throw helper returns. I am replacing only the tokens.

The same kind of stale comment exists in ResponseObserver:
- authnHelper.f() should read authnHelper.quit().
- The load-state note should name LoadState.None.INSTANCE and LoadState.NotLoading(true) instead of n5.a_2.b_2.b and c_2(true).

I will update those too, so the two files describe these calls the same way. Since only comments change, no behavioural test applies. A build that passes and a read-through checking that each renamed token matches a call nearby are enough.